The menu click listeners still import InputEvent from our own types package and hand off to TransitionScreen. The screen classes have been renamed and the project now uses scene2d's own InputEvent. The listener that opens level select has to compile and reach the same target screen as before.

Right now OpenLevelSelectListener's touchDown disposes the MenuController and then calls game.setScreen with a new TransitionScreen that gets OptionsScreen.TAG. Its import of InputEvent comes from com.evvatix.spacepilgrim.types. ClickListener's touchDown takes com.badlogic.gdx.scenes.scene2d.InputEvent. With our own type, the method probably does not override the library one the way the @Override expects. The screen that handles tag-based transitions is now GameplayScreen, which Game also constructs with a tag at startup.

The fix is small: import the scene2d InputEvent, and construct GameplayScreen with the same game and OptionsScreen.TAG arguments. I keep dispose before setScreen, because the comment depends on assets being freed before the next screen loads. A wrapper class kept under the old name would not fix the mismatched InputEvent type, so I don't add one. The sibling listeners (next, previous, restart, settings, start, level slider, open menu) need the same edit. A test should check that a touch disposes the owner first and then sets a GameplayScreen aimed at OptionsScreen.TAG.